In LuckySdkFragmentTest, the fragment's host screen is built in the @Before setup and never shut down. Its keyboard listener stays alive and runs again during the next test's start-up, so tests can disturb each other. Each test should fully close what it opened, so that every test starts clean.

Today the @Before method builds the screen through `controller`, finds the Tencent WebView wrapper, and takes the "Xmiles" JavaScript bridge from the shadow of the WebView returned by its getView(). Nothing ever drives that controller past resume. The screen therefore stays alive, and the keyboard listener it registered, probably on a global layout or window callback, can still fire while the next test sets up its own screen. That makes results depend on test order. The chat-detail test has the same leak with its city-group screens, and the fix there follows the same pattern.

The cleanest fix is an @After that walks the lifecycle back through pause, stop and destroy on the same controller. That path lets the real teardown code unregister the listener. Reaching into the listener directly, or clearing it by hand, would not test that teardown at all. Here there is only the one controller, so no list is needed. What must hold is that a test no longer fails when it runs right after another one.